The learning-path screen test only checks that the path's tabs are built. It starts the screen with a hand-built intent from a blank host activity, so it never exercises how a user actually reaches a path, which is from a content row. It also never touches enrolment. Enrolment is where the seat validation, the schedule-conflict check, the confirm dialog and the enrol call all have to line up, and none of it is covered. I want the test to open the path the way the app does, keep the tab check, and then walk enrolment through to the enrol request.

Right now the test saves the paths config and stubs the path endpoint with a hand-wrapped JSON envelope. It then builds a plain Activity, calls PathwayDetailActivity.navigateToPathwayDetailActivity on it, takes the next started intent from the Robolectric shadow and builds the detail activity from it. It waits for tabs and asserts four of them, since the path has a survey and a certificate. That shows the screen parses a path. It says nothing about the route from a content row, and the enrol button is never pressed.

The sibling tests for course, exam and activity follow a shared shape. They open the screen through ContentTypeHelper.openContentDetail with the content code, here "learning_path.learningpath". They use the LearnServer helpers startFrom, ok and tap, and then drive enrolment through EquivalentDialog. I'll bring this test into line with them rather than keep the shadow-intent approach. Going through openContentDetail also checks that the content code maps to this activity, which the direct navigation call does not.

The path response needs more than before. It needs a content_type, and an enroll_condition with is_clickable and is_show_button set so that btnEnroll appears and is enabled. The learning-path enrol flow appears to hit more endpoints than the course flow. Those are equivalent/check-enroll, the seat validation at /learning-path/7/enroll/validate/coniclex/ answering case 1, the schedule-conflict check answering an empty results list, and finally /learning-path/7/enroll/. Each of these must be stubbed, because an unanswered request would probably stall the flow rather than fail loudly. The screen is tabbed and the button may sit low on the page, so I'll use the tall qualifier h2000dp as the course and exam tests do. That keeps btnEnroll laid out and tappable.

There is one difference from the course and activity tests. There the dialog is a direct child of the activity's supportFragmentManager. Here the enrol button probably lives inside a tab fragment, so the EquivalentDialog is likely shown from that fragment's childFragmentManager. I'll search the child fragments of each top-level fragment, and keep the lookup as a small local function so the wait and the tap both re-query it fresh. I also want to wait for the schedule-conflict request before looking for the dialog. That way the test shows the checks run before confirmation instead of racing them.

The test should pin down four things. The path still yields exactly four tabs. btnEnroll becomes enabled once the path loads. Tapping it triggers the schedule-conflict request and then brings up the confirm dialog. Tapping btnConfirm in that dialog ends in a request to /learning-path/7/enroll/. The old imports for Activity, Robolectric and shadowOf go away, and I'll rename the test to say it both builds the tabs and enrols.